When two push notices arrive that share the same notification id, such as two flag-1 system messages, tapping the later one opens the first one's page instead of its own. Each notice should open the URL it was sent with. That way users land on the content they actually tapped.

Notifier builds a TaskStackBuilder and calls getPendingIntent with notification_id as the request code, passing only FLAG_ONE_SHOT. Flag-1 messages probably all end up with id 0. When a second notice arrives with the same request code and an equal intent, Android hands back the existing PendingIntent, and its old extras are kept. So the "url" extra still points at the first page. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest ones. I prefer this over inventing unique request codes because it keeps the id tied to the notification. While I'm here, an intent with no component and no action gets nothing to open, so I'll point it at HomeBaseActivity.

In the social jobs test I'll push two flag-1 system messages, A with url /a and B with url /b. I'll wait for each to be posted. Then, for the posted notice whose text is "B", I'll assert that the second saved intent in its contentIntent carries "http://x.example/b".